The banner container exposes its parent view as an untyped field named `s` and its offset helper as `B`. Every banner action therefore has to cast to `ViewGroup`, and none of the names say what they do. The container should expose these under clear, typed names so the removal and animation code reads plainly and needs no casts.

Right now `RemoveFirstBannerAction.execute` casts `container.s` to `ViewGroup` to remove the first banner view. It then calls `container.B(i)` to get each remaining banner's new offset before `moveBanner`. Nothing about `s` or `B` explains its role, and the cast is repeated in every caller. I'll rename them on the container to `parent`, typed as `ViewGroup`, and `offsetOf(int)`. Typing the field lets callers drop the casts and the now-unused `ViewGroup` imports, which is cleaner than adding a typed getter next to the opaque field.

Every other caller has to follow: `RemoveBannerAction`, `ClearBannersAction`, `RootLiveDataObserver`, `BannerAnimationRunnable`, `DismissTimer` and `MultiActionClickListener`. I should also search the project for any remaining uses of `s` or `B`. Behaviour must not change, so a test should check that removing the first banner still shifts each remaining banner to `offsetOf` its new index.